Several helper names in the device code say the wrong thing. The property lookup claims to return an id by read code, but it returns the whole DeviceProperty and also matches on the write code. A parameter is misspelled. Rename them so callers can trust the names, with behaviour unchanged.

Today `getPropertyIdByReadCode` returns a full `DeviceProperty`, the first match or null, not an id. Its query also compares `writeCode` against the prefix code, so "ReadCode" is at best half the story. The caller in the protocol parser immediately copies the property and pulls several fields from it, which shows the name misleads. I'm renaming it to `getPropertyByCode`. I'm not splitting it into separate read and write lookups, because the caller just wants whichever property the prefix code identifies. Separately, `listDevicePropertyByType` takes `deviceTyp`, which I'm correcting to `deviceType`. Its filter is unchanged: `realTime` 0, sorted by `sortNo` ascending.

This is a pure rename, so the query logic must stay byte-for-byte the same. The parser call site has to switch to the new name. Any other callers probably exist and still need a look. While in the same area, I'm tidying names that imply the wrong thing: `floatValue` holds a signed integer, so it becomes `rawValue`. `minValue` in `add` is really any base value, so it becomes `baseValue`. A test should confirm the lookup still returns the first match, and null when none exists. It should also confirm the parsed values stay the same, for example 0x8005 giving -5.